On the address type selection screen in the open-account flow, some events are handled more than once. Tapping the option several times before success makes one success event set the address and pop the back stack repeatedly. Returning to the screen can stack extra server-error and failure handlers, so dialogs or messages appear twice. Also, going to add or create an address sets the delivery address category only when a particular radio is already checked, so the category is often wrong. Each event should be handled once, and this navigation should always select delivery.

Right now the fragment attaches a new success observer to viewModel.successEvent on every click that gets through the checks. Each observer is a fresh lambda, so LiveData keeps them all, and one success runs the addressId assignment and popBackStack once per observer. serverError has the same problem: it is observed with the fragment itself as owner and its observers are never removed, so every pass through setup adds another dialog trigger. failureMessage already drops observers tied to the activity and to the fragment, but not ones tied to viewLifecycleOwner, which is the owner it observes with. So those still pile up whenever setup runs again on the same view.

My fix is to call removeObservers for the owner being used right before each observe call: the fragment for serverError, viewLifecycleOwner for failureMessage and successEvent. I could track a single observer instance or switch to a one-shot event wrapper, but clearing by owner is the pattern the file already uses, and it changes the least. One side effect is that removeObservers drops every observer for that owner on that LiveData, not only ours. I should check that nothing else in this fragment observes these LiveData with the same owner.

In the navigation to openAccountAddOrCreateAddressFragment, the delivery category depends on radioFirst being checked, and that state is usually not set. I will check radioPrimary, enable secondaryButton, and then set DELIVERY_ADDRESS, so the screen shows delivery and the view model gets that category. Tests should confirm that several clicks followed by one success pop the back stack once, that a repeated setup shows one error dialog per error, and that this navigation always leaves radioPrimary checked and the category set to delivery.